Teleport signs misbehave when several minecarts are on the rails. The update throttle is shared by all vehicles, so some carts are checked far less often than others, or hardly at all. After a teleport, carts moving in the negative X or Z direction get pushed the wrong way, or along the wrong axis, because the boost ignores sign. Looking up a pending teleport by player also never matches, which can queue duplicate teleports. Each cart should be checked regularly on its own, keep its direction of travel after teleporting, and be matched correctly to its pending entry.

Right now onVehicleUpdate decrements one long counter shared by every vehicle, returns while it is above zero, and resets it to 3 when it runs. Updates from all carts drain the same counter. Which cart gets processed depends on how the updates interleave, so a given cart can be skipped for a long time. The fix is to keep a countdown per Vehicle. I want a WeakHashMap keyed by the vehicle, so carts that are removed don't pin memory. Each cart starts at 0 when it is missing, so it is processed on its first update. After that, it is handled once every third of its own updates. A test should show that two carts updating alternately each get processed on their own schedule.

The velocity boost after teleport picks the dominant axis by comparing raw signed values. A cart moving toward negative X with a small Z looks like it has Z dominant, or X wins with a negative value. It then sets that component to Double.MAX_VALUE, which is always positive, so the cart is sent the wrong way. I'll compare absolute values. Then I'll set the chosen component to a large finite speed using Math.copySign, so the sign of travel is kept. I'll use 2147483646 rather than MAX_VALUE, following the comment about SignCartUtils.applyVelocity, so the server's minecart speed cap decides the real speed. I still need to check that applyVelocity really uses that value. Tests should cover carts moving in −X and −Z and confirm the sign survives. Ties go to X, as before.

The pending lookup compares tp.player with the registered TeleportPlayer object itself rather than registered.player. Player never equals TeleportPlayer, so the player branch can never match. I'll compare against registered.player. A test should show that a pending entry is found by player alone.